Saving the edited image on the save/share screen can fail silently. If the Pictures folder for the app cannot be made, or the bitmap cannot be written (for example on a full disk), the failure is only printed and the screen still gets a path back as if the file existed. The output stream can also be left open when a write fails. Callers should find out that the save failed so the user can be told, for example by an error dialog on download. The "Application not found" toast in the share flow should also not crash when it is shown from a background thread.

Today `saveImage` builds `Pictures/<dstPath>`, logs if `mkdirs` fails, opens a `FileOutputStream` and calls `bmp.compress` with PNG. Any exception is caught, printed and swallowed, and the method returns `mImageName` whatever happened. `compress` reports a failed write by returning false, and that return value is ignored. So a folder that cannot be made, a path blocked by a plain file, or a full disk all look like success. The stream is only closed on the happy path, so a write that throws leaves it open.

I want `saveImage` to declare `throws IOException` and to return only after a real write. I will switch to try-with-resources so the stream closes on every path. When `compress` returns false I will throw an `IOException` naming the path. I will keep the existing catch so the stack trace is still printed, and rethrow from it. Because the try body only throws `IOException` and unchecked exceptions, rethrowing the caught `Exception` still fits the declared `throws IOException`. I could instead return null on failure, but then every caller has to remember a null check, and the `mkdirs` failure would still surface only as an exception from the stream. Throwing keeps the failure in one form and matches how the image saving in `ChooseActivity` is being reworked alongside this.

The new checked exception reaches every caller. In `setImage` the save happens as the screen opens. There I only want to keep going, so I catch it and leave `savePathStr` at its default. The print already happened inside `saveImage`. The download and share handlers probably call `saveImage` too. They still need a look to make sure each one catches the exception and shows the user an error rather than carrying on with a path that has no file behind it. In the share flow, the media scan callback may run off the main thread. Making the "Application not found" `Toast` there can fail, so I will post it with `runOnUiThread`.

A test should block the save by replacing the `TRIPPY+` folder under Pictures with a plain file of the same name. Then clicking download should bring up the "Oops..." dialog instead of reporting success. That pins down both that the failure propagates out of `saveImage` and that the download path turns it into a visible error. It is also worth checking that opening the screen with the folder blocked does not crash, since `setImage` must absorb the exception.